The banana tree's graphics code refers to the Spine and libGDX types and methods through short, unclear names such as a_2, p, m, b_2, c_2 and j, and calls like a(...). That makes the class hard to read, hard to check against the library documentation, and fragile to keep compiling alongside the rest of the game. I want it to use the libraries' ordinary public names for batches, texture atlases, skeletons, skeleton data and animation state, with no change to how the tree loads, draws or shows its fruit sign.

Today setupGraphic fetches the atlas with getAssetManager().a(path + ".txt", p.class). It asks the graphic manager for skeleton data typed as m, and wraps that data in new b_2(new c_2(skeletonData)) for the animations. It takes the mark sprite with atlas.a("fruit-sign") and builds the skeleton with new j(skeletonData). The draw override takes an a_2 batch and hands it to treeSpine.draw. From how they are used, these are the asset manager's get, TextureAtlas, SkeletonData, AnimationState over AnimationStateData, createSprite and Skeleton, and a_2 is Batch. I am swapping each one for the named type or method.

I keep the structure exactly as it is. A fresh spine is still built on every setupGraphic call, so the comment saying setupTreeCallback reapplies fruit and mark visibility still holds. The sprite name stays "fruit-sign" even though Nectar asks for "image/fruit-sign" from its own atlas. Those are different atlases, and changing the key would break the lookup. I also leave the FruitTreeGraphicSpine constructor arguments and base[0]/base[1] alone.

This cannot be done in one file. The draw(Batch, float) override has to match its superclass, so the parent class's draw signature must change the same way. That probably lives in FruitTree or WorldObject and still needs a look. The same renaming is happening in Nectar, BasicMachine and MachineWorker, so the whole project has to move together or it will not compile. A check should confirm that the project builds with every override resolving. It should also confirm that the banana tree still renders and animates, and that the fruit sign sprite is found and drawn when the tree is marked for help.